The suspendable order status request still uses the project's own continuation and suspension-marker types, while the other coroutine bodies that callers drive are moving to the standard Kotlin coroutine types. While these differ, code that starts or resumes this request has to handle two continuation types. This request should accept, create and hand back the standard Kotlin continuation type and use the standard suspended marker, so it behaves like the other coroutine bodies.

Right now OrderStatusRequest takes a Resumable in its constructor. Its create override takes and returns Resumable. invoke casts its second argument to Resumable before running a fresh copy through invokeSuspend with the unit value. invokeSuspend also keeps a local holding SuspendState.COROUTINE_SUSPENDED. Other coroutine bodies, such as the camera cache loader and cleaner, the selection updater and the byte request, are switching to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. This class would be left on the old types and callers would need two paths. So I import Continuation and CoroutineSingletons and change the constructor parameter, the create signature and return type, the cast in invoke, and the suspended-marker local.

I keep the parameter name resumable so the body needs no other edits. The class still extends SuspendTask, and it still passes arity 2 and the continuation to super. That means SuspendTask's constructor and its abstract create must accept Continuation too. The other classes extend SuspendLambda instead, so I need to check whether SuspendTask is being updated or whether this class should move to SuspendLambda as well. Any comparison against the suspended marker inside invokeSuspend must now match CoroutineSingletons.COROUTINE_SUSPENDED, or a suspension could be misread as a result. A test should drive invoke with a standard Continuation. It should check that a null server response maps to ObjectHolder.INSTANCE and that a suspending call returns the CoroutineSingletons marker.